After a voice turn finishes on the voice listening screen, the indicator keeps showing Listening instead of moving to NotHeard or Paused. The screen should show Listening only while a turn is live or just starting, so users can see when the companion has stopped listening.

Right now `listeningState` is Listening whenever `isTurnActive || micInitiated`. `micInitiated` is set to true when the user starts a turn, and nothing in the state expression ever clears it. Once a turn ends, the first branch after MicBlocked still matches, so the NotHeard and Paused branches can never be reached after the first tap. I could reset `micInitiated` when the turn ends. But it records that the user has engaged the mic, and other logic may depend on it, so that still needs a look. The cleaner option is to use `turnEnded` as the gate: Listening when active, or when initiated and not yet ended. `turnEnded` also has to be reset to false whenever a new turn starts. Otherwise a second tap would show Paused or NotHeard in the gap before `isTurnActive` becomes true.

I'll update the ordering comment to match. A test should check three things. An ended turn with NoSpeechCaptured gives NotHeard. An ended turn with another result gives Paused. Starting a fresh turn after one ends shows Listening right away. A blocked mic should still win over all of these.